The generated-style subclasses for our fragments and activities name their private setup method differently: some use initInjections, others initInjection or injectServices. Each should call it init_, so the underscore classes read alike and are easier to compare and maintain.

In SettingInterFragment_, onCreate swaps in onViewChangedNotifier_, calls this.initInjections(savedInstanceState), runs super.onCreate, and restores the previous notifier. initInjections registers the fragment as an OnViewChanged listener and gets services through getInstance_ with the activity. That behaviour is fine. The only problem is the name, because sibling classes such as HomeFragment_, CreditsFragment_ and InfoActuViewPagerFragment_ use other names for the same step. I am renaming the method to init_ and keeping the call order, the notifier swap and the injection body exactly as they are. I am not extracting a shared base class, since these classes already extend distinct parents.

The method is private, so only its declaration and the one call site in this class change. The same rename has to happen in every other underscore class. Comments that mention the old name need a check as well, like the one in InfoArticleViewPagerFragment_. A test would only need to confirm that injection and listener registration still happen before super.onCreate.